Several modules each keep their own copy of TimesUtils. In this staff-manager code that copy is the one in the workbench config package. The copies should be consolidated so callers use one shared date/time helper. That way behaviour stays consistent and there is only one place to maintain.

This file imports TimesUtils from com.mivaro.mobile.goldshopkeeper.workbench.config, next to GSCfg and StringUtil from the same package. Other goldshopkeeper classes, such as the monitor and picture/video browser screens, are being pointed at com.mivaro.mobile.user.utils.TimesUtils. The sales classes move off their own lsy.sales.common.utils copy, some to the user.utils helper and some to com.mivaro.mobile.util. I repoint this import at com.mivaro.mobile.user.utils.TimesUtils so the goldshopkeeper module uses one helper. GSCfg and StringUtil are not part of this consolidation, so they stay in the config package.

The code that uses TimesUtils here stays as it is. That only holds if the shared class has the same method names, signatures and formatting behaviour as the workbench copy. I still need to compare the two, especially the date format patterns and time zone handling. I also need to check that this module declares a dependency on the module that provides user.utils.

Once no callers remain, the old workbench copy can probably be deleted. A quick check is that the module compiles and that dates on this staff-manager screen render exactly as they did before.